ProfileAlbumsFragment no longer compiles against the current shared helpers and player APIs. The colour lookup, the toast observer for view-controller messages, and the player launch parameters all use names that have since changed. The fragment needs to build again and behave as before: same placeholder colour, same toasts, and album playback still opened with the same source tracking and album.

The fragment gets its placeholder colour from AndroidUtils.getColorCompat and observes messageLiveData with ToastObserver2.instance. It also builds PlayerParams with named arguments sourceInfo and album. The helpers around it are being reshaped. The follow coroutine is dropping its extension helpers for ContextCompat and an AndroidUtils.showFormattedToast call. The exposure callback now maps null entries to empty strings before reporting. So this file has to follow the same renames: AndroidUtils.getColor, ToastObserver2 used directly as a singleton object instead of through an instance accessor, and PlayerParams taking source and sourceAlbumInfo. I am keeping the calls as they are and only changing the names. I am not rewriting them through ContextCompat here, because the other call sites in this file already go through AndroidUtils.

The values must stay the same. The SourceInfo arguments stay "my_home" or "person_home" depending on member, then "album_blk" and "album_item", and the same album object is passed. Before I rely on the new PlayerParams fields, I still need to check they are the same types and that sourceAlbumInfo accepts an Album. A check should confirm that tapping an album starts PlayerActivity with those source strings and that album. It should also confirm that a message emitted by the view controller still shows a toast.